The level-specific methods of the Logcat-and-file logger (verbose, debug, info, warn, error) pass bare integers 2 through 6 as the priority. A reader has to know Android's priority numbering to see that these match Logcat's own levels, and the class comment talks about "levels 2 to 6" in the same way. I want these calls to use Android's own named priority constants, with the comment updated to match. Nothing should change at runtime: every message must keep its current priority and threshold filtering must behave exactly as it does now.

Each public overload in Logger funnels into one of two log methods, one taking a Throwable and one not, and passes a level as its first argument. Verbose passes 2, debug 3, info 4, warn 5 and error 6. The class comment says levels 2 to 6 run from verbose to error and that each output keeps only messages at or above its own threshold. The code works. The trouble is that the numbers mean nothing unless you already know Android's priority scheme, and a typo such as 4 in a warn overload would be easy to miss.

Android already names these priorities in android.util.Log: VERBOSE, DEBUG, INFO, WARN and ERROR. As far as I recall they equal 2, 3, 4, 5 and 6, which lines up exactly with the literals here. Using them keeps every value the same and makes each call site describe itself. The class already writes to Logcat, so it presumably depends on the Android framework somewhere. Adding an import of android.util.Log costs nothing new, but I should confirm the file has no existing conflicting import or local name Log.

I could instead declare private static final int constants inside Logger, or define an enum. An enum would mean changing the signatures of both log methods and anything else that takes the level as an int, which is far more than this cleanup needs. Private constants would only copy values the platform already provides, and they could drift away from them. Using Log's constants directly keeps the level int-typed and identical to what Logcat expects. That matters if the log method probably hands the level straight to Log.println or compares it against a threshold stored as an int.

Every overload must move over, including the Throwable-and-forceWrite variants, so that no bare literal is left behind. The class comment should describe the range as Log.VERBOSE to Log.ERROR rather than 2 to 6. The rest of the comment, about each output keeping messages at or above its own threshold, stays as it is. Because these are compile-time constants, the compiled calls get the same values inlined, so the threshold comparisons in the private log methods see exactly what they saw before. The indentation in this file mixes tabs and spaces between the debug/info/warn blocks and the verbose/error blocks. I will leave that alone so the change stays easy to review.

There are a few edge cases. Log.ASSERT (7) is not used by any overload, and the comment's range of verbose to error still holds. If threshold settings elsewhere in the project are stored as raw integers, they keep working, because the values do not change. Whether those settings should also move to the named constants is a separate question worth a look. I should also check that nothing else in the project relies on the comment's literal "2 to 6" wording, for example in documentation.

A test should pin down the level each public method passes through. Calling verbose, debug, info, warn and error through every overload should produce output whose priority equals Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR respectively. It should also confirm that filtering at a threshold such as Log.INFO still drops verbose and debug messages. Under local JVM tests, android.util.Log may need Robolectric or a stub that preserves the real constant values.